The client scheduling screen's checked-change forwarding needs rearranging. The shared activity listener is being repurposed to drive the export checkbox, so notify-sender toggles still need a path that reaches the activity's onNotifySenderChanged. Otherwise that checkbox's state stops reaching the activity.

Right now ClientWorkoutCheckedListener holds the bound activity and, on each check change, calls the static ScheduleWorkoutForClientActivity.handleWorkoutChecked with the activity, button and new state. ActivityCheckedChangeListener is the one that reaches onNotifySenderChanged. That listener is being pointed at onExportChanged instead, because BaseScheduleForUserActivity now uses it for its export checkbox in place of an inline lambda. Without another route, notify-sender changes would have no listener to deliver them. So I make ClientWorkoutCheckedListener call activity.onNotifySenderChanged(button, isChecked) directly and update its doc comment to match.

The bound activity's type must expose onNotifySenderChanged, which I still need to check. Any widget that relied on this listener reaching handleWorkoutChecked also needs a look, since it would lose that behaviour. That includes whether the static helper is still used. A test should toggle the button and confirm that onNotifySenderChanged gets the same button and the new state.